Many AppConfig fields have names that do not match what they hold. The caller's IP is stored in cacheKey and its country code in shareText. The start-up page time sits in maxRetries, the forced-update text in lastConfigUrl, the forced version in configVersion, the priority country in country, and the extra-ad switch in enableFeature. Anyone reading the startup, splash, update-dialog or VPN code is misled. The fields should carry names that say what they contain.

Today AdManager.applyConfig copies backend values into fields named after unrelated things. startUpPageTime goes into maxRetries, forceTextContent into lastConfigUrl, forceVer into configVersion, priorityCountry into country, and extraAdSwitch into enableFeature. ConfigLoadCoroutine then writes the location's country_short into shareText and its ip into cacheKey, and its doc comment repeats those misleading names. The values are right; only the names lie. I'll rename each field after the backend key it mirrors or the data it holds: userIp, userCountry, startUpPageTime, forceTextContent, forceVersion, priorityCountry and extraAdSwitch. The defaults stay as they are: 10, 1, "US", true, and empty strings. Renaming the backend model instead would spread the confusion, so the fix belongs in AppConfig.

Every reader and writer has to follow the rename. That means AdManager, ConfigLoadCoroutine, and its comment and Timber log. It also means the tests: tearDown resets, HomeJobsTest's splash timing and update dialog, VpnJobsTest's country checks and the limit case for "CN". In this startup test, the wait loop and assertions should key on userIp and userCountry. They should check that startUpPageTime becomes 5 and forceTextContent becomes the update text, and tearDown should reset userIp. Other callers probably exist and still need a search, since a missed one would fail to compile.